Choosing a custom editor font from Settings → Editor → Custom accepts any file the user picks, even one that isn't a font. The app should refuse such a file, tell the user the font is invalid, and keep nothing in its font storage.

The existing end-to-end tests drive the app from the start screen: they click through menus and check toasts and files on disk. Nothing covers the custom-font picker yet, so a bogus file passed to it is never exercised. In a nearby sync test, a first-line-titles check is still full of println calls that dump the screen, the toast and the stored titles. It even clicks "Import font". That looks like exploration of this flow that never became assertions. I'll turn it into real checks, the retitled title and the "1 note renamed" toast, and move the font case into its own test.

The test writes 64 zero bytes to a file named font.ttf in cacheDir. The extension looks right, so the check cannot rest on the name alone and the content must be inspected. Then it goes More options → Settings → Editor → Custom and picks the file by Uri. It should pin down two things: the latest toast equals R.string.font_invalid, and filesDir/fonts holds no entries. That catches a bad copy left behind after rejection. The list() call assumes the fonts directory exists, so its creation probably needs a check.